The account-verification test picks the industry tag "金融" on the industry screen, then checks that the choice shows on the check screen and again after reopening. That choice probably no longer proves anything reliably against the shared backend seed data that the new 我的-tab tests rely on. The test should select a different industry, "证券", so the round-trip check stays meaningful.

Right now the test waits until the tag list has as many children as the store's "industrytype" rows. It then clicks every tag whose text is "金融", confirms, and waits for R.id.hangye on CheckIdActivity to read "金融". After reopening, it asserts the same value. The check only proves the selection works if the chosen value comes from the click and not from data that was already there. I suspect "金融" is, or could become, a value the seeded store already uses. Before relying on that, I need to check the industrytype seed and the member fixtures. If it is, the waitFor and the final assertEquals could pass without the click doing anything.

I'll switch to "证券", which is probably less likely to clash with defaults. I'm keeping the same loop, and I'm not picking a tag by index, because an index would tie the test to the order of the seed. All three places that name the industry have to change together: the click match, the waitFor on the check screen, and the assertion on the reopened screen. I still need to confirm that "证券" is one of the seeded industrytype names. Otherwise nothing gets clicked and the waitFor hangs.